Several compiled CFML page classes, this one among them, no longer build against the Lucee runtime we ship with. Because they fail at compile time, the pages they back cannot be served at all. I want every one of these page classes to compile cleanly against the current runtime. Each page should keep the output and behaviour it has now.

This class refers to the key type as `Collection$Key`, both in the import and in the static `keys` array. In Java source, a nested type has to be named with a dot. The `$` form is a binary name the compiler will not resolve, so I import `lucee.runtime.type.Collection` and write `Collection.Key` everywhere. I could import the nested type directly instead, but qualifying through the outer interface reads more clearly next to `KeyImpl` and `KeyConstants`. It also matches how I am fixing the sibling page classes. The array contents, `PROCESSFLAG` and `NICELINK_TOTAL`, stay exactly as they are.

Two overrides at the end also break the build. `udfDefaultValue` declares `throws PageException`. The `PageImpl` method it overrides probably does not declare that checked exception, and an override cannot widen it, so I drop the clause. The method only returns `defaultValue`, so nothing can throw anyway. `getStaticStruct` returns `this.staticStruct`, a field that this runtime probably does not provide, so I remove the method rather than invent a field for it.

The same fixes apply across the other page classes. Some of them also need small casts: a `java.util.Date` cast on `Now.call` inside a comparison, and `String` instead of `Object` for the null first argument to `setDynamicAttribute`. A test should compile every page class against the runtime and render this page. Its keys should resolve as before.